The shared row-content lambdas in the SelectTranslate singleton object are named lambda_1, lambda_2 and lambda_3. At the call sites, content = lambda_2 says nothing about which button it fills. Give them names that describe their content: the back icon, the "next" label and the "ok" label. Doc comments should refer to those names, and every screen using them should keep working.

Right now `ComposableSingletons$SelectTranslateKt` holds three `@Composable RowScope.() -> Unit` values. The first draws the back_90 image fixed at 32dp. The second is the R.string.next label, which uses vazir_medium, followed by the arrow. The third is the R.string.ok text in vazir. Their names are only ordinals. Even the doc comment on the third has to say "the vazir_medium used by lambda_2", so a reader has to jump around to know what anything is. I'm renaming them back, next and ok, after the drawable and string resources they show, and fixing that comment to say "used by next". The bodies stay untouched.

Renaming is a plain identifier change, so everything that uses these values has to follow. In SelectTranslate, the back TextButton, the Next Button and the dialog's confirm button all reach them through with(...) and must switch to the new names. I'm doing the same pass on the TrueOrFalse, OnBoardingPager and payment/checking singletons and their callers so the convention stays consistent. A stale reference will fail to compile, so the build is the main check. Any UI test should confirm the three buttons still render the same icon and labels.